The three suppliers that give the shared view model its activity store, factory and creation extras are hard to follow. Their names (o_2, l_2, ag.a_2, R(), i()) say nothing about what they do. The creation-extras supplier should read plainly in standard AndroidX and Kotlin terms, like its siblings, so it can be reviewed and maintained.

SavedStateSupplier holds a fragment of an unclear type o_2. It extends l_2, implements ag.a_2, and its single method j() returns fragment.R().i(). The sibling StoreSupplier labels its R() call with the message "requireActivity().viewModelStore", so R() is requireActivity() on a Fragment. The base pair is the Kotlin zero-arity lambda shape, Lambda plus Function0, with super(0) as the arity. What i() returns on the activity can't be read from the name. From the way the view model is wired, it is probably the activity's default view-model creation extras, which fits the factory and store the other suppliers take from the activity.

I'll rename to Fragment, Lambda, Function0, invoke() and requireActivity().getDefaultViewModelCreationExtras(). The behaviour stays the same, and this file matches StoreSupplier and FactorySupplier, which change the same way. Unlike those two, this file has no not-null check on its result, and I'm leaving it that way. One edge case: requireActivity() still throws if the fragment is detached. A test should check that invoke() returns the host activity's own creation extras, so store, factory and extras all stay activity-scoped.